The indexed padding accessors on _GtkThemingEngineClass read and write the wrong memory. The getter and setter use the start of the struct, not where the padding array actually sits. A caller asking for padding slot N gets or overwrites some earlier field. These accessors should address the padding array itself, as every other field accessor does.

The element handle padding$ELEM_HANDLE is built from padding$LAYOUT using sequenceElement(). That layout describes only the padding array, so it is not positioned at the struct's padding offset. The handle's path adds nothing for where the array starts inside the struct. Both padding(struct, index0) and the setter pass 0L as the base offset. Every access therefore lands at struct offset 0 plus index0 times the pointer size, inside earlier fields. The doc comment claims that 0L is correct for this exact reason, but the reason really argues for the opposite.

The fix I want is to pass padding$OFFSET as the base offset in both calls and to correct the comment to match. I could instead rebuild the handle from the whole struct layout with a groupElement path. But the code already keeps the array layout and its offset separately, so passing the offset keeps the change small. The 0 to 13 index bounds check still comes from the sequence layout. A test should write a distinct pointer into each slot, then check that the neighbouring fields are unchanged and that each value reads back correctly.